The camera-source dialog handler in BaseTakePhotoFragment uses the lambda parameters `i` and `s`, which say nothing about what they hold. They should carry meaningful names so the branch logic for capture, gallery and cancel reads clearly to anyone maintaining it. Behavior must not change.

In showCameraDialog, the BottomSheetRecyclerDialog gets the items "拍照", "从相册选择" and "取消". The click lambda takes `(i, s)`. It returns early when `i > 1`, which is the cancel entry. It then enables Luban compression if isNeedCompress() says so. Finally it branches on `i == 0` to call onPickFromCapture, and otherwise calls onPickFromGallery. A reader has to work out that `i` is the item index and `s` its label. The same kind of terse naming shows up elsewhere in the project, such as `o` for an event and `m` for layout params, so this is part of a broader readability cleanup.

I'm renaming the parameters to `position` and `text` and updating both comparisons. I'm not touching the conditions, the compression setup or the order of calls. The second parameter is still unused, so naming it `text` is only for clarity. No other code refers to these lambda-local names. There's nothing new for a test to pin down beyond confirming that index 0 still captures, index 1 still opens the gallery, and index 2 still does nothing.